The RecyclerView adapters in the sticker and editor screens name their callback parameters `i3`, which says nothing about what the value is. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Readers have to look up the framework contract to tell them apart. The parameters should carry names that state their meaning, and behaviour should stay exactly as it is.

In `TextItemAdapter`, `onBindViewHolder` uses `i3` as the position. It indexes `this.items` with it and passes it into `ItemClickListener`. `onCreateViewHolder` also takes an `int i3`, but that value is the view type and the method body never reads it. Sharing one meaningless name across two unrelated meanings is the whole problem. `StickerListAdapter`, `PackAdapter`, `HeaderAdapter` and `CategoryAdapter` have the same pattern, so I rename consistently across all of them: `position` in bind and `viewType` in create, matching the RecyclerView API.

I keep the change strictly to parameter names, including every use inside each bind method. In `TextItemAdapter` those uses are the `items.get` lookup and the listener constructor. In the other adapters they also include the `position == 0` check in `HeaderAdapter` and the second `colors.get` in `CategoryAdapter`. I am not switching to `holder.getAdapterPosition()`, even though the existing comment notes that the captured bind position goes stale after reordering. That would change behaviour, and this is meant to be a readability cleanup. Java parameter names do not affect overriding or callers, so nothing else needs updating. There is no new behaviour to test. Existing binding and click behaviour should stay the same, and a compile check would confirm that no leftover `i3` reference remains.